The DIY keyboard-theme maker offers only four tabs today: background, button, font and effect. There is no way to choose the key-press sound while building a theme, so a user who wants a custom sound has to leave the maker. The maker should gain a sound tab after the effect tab. It should list the available sounds, including ones that come from the server and still need to be fetched, and let the user pick one as the theme's key sound. The tab should behave like the other four: it is created when first opened and kept while the others show.

The creation activity builds its resource tabs in initResTabs from a fixed array of four title strings. A matching RES_TYPES array holds 0 through 3. When a tab is shown, the fragment for that position is created lazily. The when expression maps 0 to background, 1 to button and 2 to font, and sends everything else to DiyEffectFragment through its else branch. Each fragment is added under RES_TAG plus its type, so it can be found and kept later. Nothing in this activity knows about sounds, which is why the maker has no sound option.

The sound tab itself will be a new fragment, DiySoundFragment. It shares CreateThemeViewModel with the other tabs, registers its list under resource type 4, and calls setSound when an item is picked. In this activity, the work is to add a fifth title, diy_theme_sound, and to extend RES_TYPES to include 4. The effect fragment then has to move from else to an explicit case 3, and else becomes the sound fragment. I could have kept the effect fragment on else and added a case for 4. I prefer the explicit case 3 because it keeps the pattern of giving every tab but the last its own case, the same way effect had the last slot before.

Several things still need a look. The string resource diy_theme_sound has to exist. The shared view model probably needs setSound and a share list for type 4. Any code that reads RES_TYPES or the tab count to build the preview or to restore state should cope with a fifth entry. Because the sound fragment's index is tied to its position, the tab order and RES_TYPES must stay in step.

A test should select each of the five tabs and confirm that the fragment found under RES_TAG plus its type has the right class. In particular, index 3 must give the effect fragment and index 4 the sound fragment. Switching between tabs should reuse the existing fragment rather than add a second one. Picking a sound should reach the shared view model.